When jobs of different classes go through the job scheduler, the job detail that Quartz stores does not reliably carry the class of the job that was handed in, so Quartz may run a job as some other class. Each scheduled job, one-shot or repeating, should run as its own class, including when one job class extends another. Otherwise the wrong job logic runs.

The job scheduler builds a Quartz job detail for each job passed to scheduleJob or scheduleRepeating and names it after the job's host in the default group. The existing test only uses SyncJob, so nothing checks which class goes into the detail. The class is probably fixed, or remembered from an earlier job, instead of being taken from the instance being scheduled. I still need to read both scheduling paths to find where the class is chosen. The fix is to use the instance's exact runtime class (getClass()) in both paths. A lookup or assignability check would treat a subclass as its parent, and so would a cache keyed on a base type. Whatever class is used must also implement Quartz's Job, since Quartz creates the instance from it.

The test should pin down that the stored job class equals the exact class of each scheduled job. It uses two small test classes, FirstJob and SecondJob, where SecondJob extends FirstJob, so a mix-up between parent and subclass shows up. Both implement Job with an empty execute, and both are scheduled one-shot with scheduleJob(job, 0) and repeating with scheduleRepeating(job, 5). Each job gets a distinct host, "class-test-" plus its index, so the detail can be read back by name. Each detail is deleted afterwards so the shared scheduler instance stays clean for the other tests.